The level activities keep their four falling power-up sprites in fields called pro, pro1, pro2 and pro3. Nothing in those names says which is the shield, double bullet, missile or extra-chance pickup, so the collision, spawn, pause and resume code is hard to read and easy to get wrong. The seeding of checkIndex also hard-codes how many jets sit in a row: 9 in most levels, 10 in Level1. The pickups should carry names that say what they are, and the row width should come from shared configuration. Gameplay should stay exactly as it is.

In Level2, four AnimatedSprite fields (pro, pro1, pro2, pro3) each hold at most one falling pickup of a kind. The update loop checks each against the player sprite, and on a hit it applies the effect, removes the entity and nulls the field. The loop then passes each field through Power.dropFallen, and spawns a new pickup when an AppVariable request flag is set and the field is null. stopPower and startPower freeze and resume whichever pickups exist. You can only tell which index means what by reading the texture region or the effect: pro is protection, pro1 double bullet, pro2 missile, pro3 extra chance. The fields need names that carry that meaning.

I'm renaming them to protectionPickup, doubleBulletPickup, missilePickup and extraChancePickup. The alternative the code suggests is an array or a small pickup-kind abstraction, since the four blocks are nearly identical. But the blocks differ in real ways. Protection sets protact visible and resets remove_power_counter. Double bullet resets double_bulet_counter. Extra chance increments extrachance. The shield and double-bullet spawn branches also set power=true, and the other two don't. Folding all of that together risks changing behaviour. A plain rename keeps every branch line-for-line the same and only makes it readable. The same fields exist in Level1, Level3 and Level5, and probably in the other levels, so I'll apply the same names everywhere for consistency.

The second smell is the checkIndex seed. Level2 adds indices from jet.length-9 up to jet.length-1. The comment there says this needs at least nine jets. That 9 is the row width, and it's repeated in Level3 and Level5, with 10 in Level1. I'll replace it with AppsConstant.NO_OF_COLOUM in Level2, Level3 and Level5, and with AppsConstant.NO_OF_COLOUM1 in Level1. AppsConstant already holds NO_OF_JET and the pickup spawn position, so that's the natural place. I still need to check that NO_OF_COLOUM is 9 and NO_OF_COLOUM1 is 10. If they aren't, the bottom-row indices change. Level5's comment gives jet.length 40 yielding indices 31 to 39, and that should still hold.

The edge case is the one the comment names. If jet.length is smaller than the column constant, the loop starts at a negative index, and those values go into checkIndex. The constant doesn't fix that. It just makes the row width in the constant and the jet grid size two settings that must agree. The rename changes nothing about null handling: every access stays guarded by a null check, and dropFallen keeps receiving and returning the same field. The explanatory comments mention "pickup" and "icon" without the old names, so they can stay.

Beyond these level classes, I should search the project for any remaining use of pro, pro1, pro2 or pro3 as these fields, in other level activities or anything reaching into them. A missed reference would fail to compile, which at least makes it loud. Any other literal 9 or 10 tied to row width near checkIndex probably deserves the same constant, but I'll only touch the seeding loops I'm sure about.

A test should pin down that behaviour is identical. For a given jet array, checkIndex should contain the same indices as before in each level: the last nine, or the last ten for Level1. Collecting each pickup kind should still trigger its own effect and clear only that field. A request flag should still spawn a pickup only when none of that kind exists. stopPower and startPower should still zero and restore a velocity of 100 on each live pickup.